The generated request, exception and result model classes all print their fields backwards in toString. Each field's label appears where its value belongs, and a comment in each class only acknowledges the problem. Their JSON readers also check the opening START_OBJECT through the older catalog token helper. I want every model class to print its fields the right way round and to use the current shared catalog helpers for both printing and parsing, so logs and debugging output are readable and consistent.

Today toString in DeleteTreatmentRequest and its sibling classes builds output with Guava's MoreObjects.toStringHelper and calls add(this.name, "name"). Guava's add takes the label first and the value second, so the printed entry shows the label where the value is expected, as the existing comment says. The parser loop begins with TokenHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser). It then keeps calling nextToken while JsonValidator.isInsideObject is true and acts only on FIELD_NAME tokens.

I could swap the two arguments in every add call. But the same pattern runs through many classes across several packages, and a uniform switch of imports fits the shared shape of these classes better. The catalog package's MoreObjects probably takes arguments in (value, label) order, which fits the call sites as written. I still need to confirm that signature before relying on it. Once it is confirmed, the apology comment is wrong and goes. The parser entry call moves to the catalog's expectTokenAndAdvance with the same arguments. I have to check that it leaves the parser in the same place the loop expects, so the first token the loop sees is a field name or the closing END_OBJECT. Objects, Preconditions and Optional stay on Guava.

Every class that imports TokenHelper or Guava's MoreObjects needs the same treatment. A test should check that toString prints each label next to its own value. It should also check that an empty object parses to an empty builder, that a stream that does not start with an object is still rejected, and that unknown fields are still skipped.